The NTP sync task does nothing useful today. Its background work and its result handling are native stubs, so a sync never measures how far the device clock is from the time server. Other code, such as notification timestamps, needs a server-corrected current time. The wanted outcome is that a successful sync records the server-versus-device offset, and a failed one leaves the offset as it was.

GetNTPAsynctask declares doInBackground and onPostExecute as native methods, and a static block registers them through fixHelper. Nothing in Java asks the server or stores the answer. TaldelorTimeUtil now keeps a volatile offset that starts at 0 and adds it to System.currentTimeMillis(), so this task has to fill that offset in. In doInBackground I create the TaldelorSntpClient, ask the host given in params[0], and return whether it answered. I give it a fixed 5000 ms timeout so the background thread cannot hang.

In onPostExecute, on success, I take getNtpTime(), add the elapsedRealtime that has passed since getNtpTimeReference(), and store that value minus System.currentTimeMillis() as the offset. Measuring from the elapsed-realtime reference counts the delay between the reply and the post step, and it is not thrown off by wall-clock jumps. On failure the offset stays untouched, so it stays 0 if no sync has ever succeeded.

The fixfunc registration is still in place and still needs a look. A test should point the client at a local SNTP responder and check that the offset ends up close to the responder's clock. It should also check that an unreachable host leaves the offset unchanged.